The shared album and track lists in MainApplication have opaque letter names like queueN, queueO, queueM and queueJ. Nobody can tell which screen each list belongs to. That makes mix-ups likely, such as a scroll listener checking the wrong list. Each list should get a name that says what it holds, with no change in behaviour.

The favorites scroll listener reads MainApplication.queueN twice. It logs its size on every onScrolled call. It also checks whether findLastVisibleItemPosition equals queueN.size() - 1 while favoritesProgress is not visible, and if so it asks for the next page. The code around it already uses favorites names (favoritesLayoutManager, favoritesProgress), but the list's name says nothing about that. In the same pass, queueO becomes topAlbums, queueM becomes latestAlbums and queueJ becomes songListTracks, so queueN becomes mostLikedAlbums to match.

I am renaming the fields rather than adding descriptive aliases beside them. Aliases would leave two names for one shared list, which is exactly the confusion I want gone. Every reference has to move together: AlbumsFragment, AlbumTopsScrollListener, SongListFragment, and probably the adapters and the code that fills mostLikedAlbums, which still need a look. A build that compiles is the main check. A test should confirm that the favorites list still loads more items when scrolled to its last item.